In the profile screen, the private method that pushes pending work to the social session is named `applyFocus`, but it has nothing to do with focus. It sends at most one request: a session first, then the pending name, then the pending code. The name misleads anyone reading the screen's lifecycle and event handling. Rename it to describe what it does, with no change in behaviour.

Judging by its comment, `applyFocus` runs at most one request per call: it first makes sure there is a valid session, then sends the pending name, then the pending code. Session event 2 calls it again so the next request goes out. It is called in four places: the path that registers the listener, after `restoreFocus` and `addListener(this)`, the case 2 branch of the session event handler (again right after `restoreFocus`), and the two branches that store `pendingCode` or `pendingProfile` and call it only when `GameBase.instance.getCurrentActivity() == this`. Because it so often sits next to `restoreFocus`, the current name reads as a companion focus step, and that hides that this is the request pump driving the session sequence.

I'm renaming it to `sendNextRequest`, which matches the comment's "runs at most one request per call" and the "send the next one" chaining. All four call sites change, but the current-activity checks around them stay as they are. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Since behaviour doesn't change, no new test is needed. If existing tests cover the name-then-code ordering driven by session event 2, they should pass unchanged.